The choose-method registration presenter still creates its state holders through the error-handling helper from the mobile features common presentation package, while the rest of the class uses the core state factory. This couples registration to a feature module it should not depend on. All state holders should come from the same core factory, with the same initial values as today.

Right now ChooseMethodPresenter builds two unnamed states and selectionState through StatesKt.state$default. The other states already come from m_2.d: emailState, cardState and the trailing unnamed state. That import from app.mobile.features.common.presentation.error.handling is the presenter's only tie to that package. I want every state to go through m_2.d so the import can be dropped. m_2.d takes one more parameter than state$default, so the defaults mask changes. An untyped state with no initial value becomes m_2.d(this, null, null, null, 7, null). selectionState, which starts at Boolean.FALSE, becomes m_2.d(this, Boolean.FALSE, null, null, 6, null). That matches the mask already used for cardState, so the initial value still gets through. I could add a local wrapper that keeps the StatesKt shape, but calling m_2.d directly matches the lines around it.

The behaviour I need to keep: selectionState starts FALSE and nothing in this class changes it afterwards. Email stays selected and card does not. Other modules probably still use StatesKt, so I leave it in place and only check whether anything else in the registration module imports it. A test should build the presenter and assert that selectionState starts FALSE, emailState starts TRUE and cardState starts FALSE.